Several test classes each carry their own private helper that logs a seed user in by calling user.login with password 123456, then storing the returned token and the logged-in flag the way LoginActivity does. The copies have drifted. Some pass the form map through AppRetrofit.getBody and some pass it directly. Some raise a RuntimeException on failure and others an AssertionError. One also stores the phone number. I want one shared way for any app test to log in a seed mobile number, so every test logs in identically and a change to login only has to be made once.

Today MallTest has a private static logIn(String) that builds the user.login form and passes the raw map to AppRetrofit.getObject().login. It stores the token with SpUtil.setLoginToken, sets SpUtil.setIsLogin(true), and wraps IOException in a RuntimeException. MineTest and MerchantTestBase have near-identical copies that go through AppRetrofit.getBody and throw AssertionError. OrdersTest inlines the same steps in its @Before, and O2oTestBase has a login that declares Exception. All of these classes extend AppTest, so the natural home for a single version is a protected static method on AppTest.

I'll follow the getBody form used by most copies and wrap IOException in an AssertionError, so callers need no throws clause. I won't reuse the name logIn. OrdersTest already has an instance method logIn() as its @Before, and a base-class static under the same name would sit awkwardly beside it, so I'll use a distinct name, signIn.

In MallTest, the call in fiveRingMarketTabListsEachRanksGoods switches to the shared helper and the private copy goes. Its imports of AppRetrofit, SpUtil, IOException, HashMap and Map then become unused, once I confirm nothing else in the class uses them. The same cleanup applies to the other test classes. One difference needs care: the O2o login also called SpUtil.setPhoneNum, and the shared version won't, so I still need to check whether any local-merchant test relies on the stored phone number. The existing tests exercise the shared helper. They should still pass, each logging in as the same seed users as before.